In the game canvas, several members of the sprite and enemy objects go by names that do not say what they do. The value used to pick which image in the frames array an ally or boss is drawn from is called a hitbox size. The per-frame enemy call reads like a plain scroll. The call made after an enemy is reset is described as restoring counters. Anyone working on drawing, boss setup or enemy spawning is misled by these names. The canvas should use names that match each member's real role, with rendering, boss setup and spawning behaving exactly as they do now.

When an ally is drawn, `ally.hitboxSize` is only ever an index into `frames`. It picks the image that `drawRegion` cuts the cell out of, and both drawing paths use it, the mirrored one and the plain one. When bosses are set up, each `kind` from 0 to 6 gets a `setState` call and then this same field is set to 9, 8 or 15. Those numbers are image slots, not sizes. So the name points anyone reading toward collision code, which is the wrong place. I will call the field `imageIndex` in all these places and leave the numbers exactly as they are.

The enemy loop runs over 20 slots and, for each one with `kind >= 0`, calls `scroll(this.hud.totalScrollPixels)`. Passing the HUD's total scroll in is right. But this is the enemy's per-frame step, so `update` describes the call better than `scroll` does. In the spawn code, `restoreCounters()` follows the reset. After it, `speedX` is set only for sides 0 and 1, to 256 for side 0, and the nearby comment says any other side keeps whatever the reset left. The call really loads the walk speed, so `loadWalkSpeed` is the honest name. The comment around that call still talks about restoring counters. It is worth rereading whether it should be reworded, but I am not changing what the code does there.

I could leave the names alone and add comments to explain them. But the misleading field name appears at every boss kind and at both draw calls. A comment in one place would not help someone who meets the field somewhere else. Renaming the fields and calls themselves keeps the meaning right at every use. This is a pure rename, so the order of calls has to stay the same. In particular, `setState` must still run before the image slot is assigned, and before the offset that the following comment says is read after `setState`. The `y += 2` adjustment for kinds 1 and 5 must also stay where it is.

This file is the only one changing. That probably means the sprite and enemy classes already declare `imageIndex`, `update` and `loadWalkSpeed`, and that this file is what still uses the stale names. I still need to confirm that in those classes before building. If an old name remained there as a separate member, this code would silently bind to a different member. I also need to search this file for any leftover `hitboxSize`, `scroll(` or `restoreCounters` uses outside these spots.

A test should show that each boss kind ends up with the same image slot as before: 9 for kind 0, 8 for kind 1, and 15 for kinds 2 through 6. It should show that allies render from that slot in both the mirrored and the plain branch. It should check that only enemies with `kind >= 0` get the per-frame update with the HUD's total scroll. Finally, it should check that a side-0 spawn still ends with `speedX` at 256 after the walk-speed load.